The suspend-window callback in DKInitFunction takes its SDK response through a parameter named paramString. The name says nothing about what the value is, so the handler is harder to read and maintain. Rename it to say it is the callback's outcome, with no change in behaviour.

Inside DKInitFunction, the anonymous IDKSDKCallBack passed to DkPlatform.setDKSuspendWindowCallBack has an onResponse method. Its parameter, paramString, names only the type. The method uses that value in two places: it appends it to the "SusWinCallBack" log line, and it forwards it to AS3 through freContext.dispatchStatusEventAsync with the event code "SusWinCallBack". Calling it outcome tells a reader this is the result the SDK reports for the suspend window.

This is a rename of a local parameter only. Both uses inside onResponse have to change together, or the code stops compiling. The override signature stays the same: still one String, so it still implements the interface method. The log tag, the log text and the event code all stay as they are, so the AS3 side needs nothing. No test is needed beyond checking that it compiles and that the same string still reaches dispatchStatusEventAsync.